Several ViewPager page-change listeners declare their callback parameters as arg0, arg1 and arg2. That hides what each value means: the selected page, the scroll state, the offset fraction, the pixel offset. The parameters should carry meaningful names so the listeners read clearly and are easier to maintain.

In ProjectInfoBannerPageChangeListener, onPageScrollStateChanged takes a single int named arg0, and onPageScrolled takes arg0, arg1 and arg2. Both bodies are empty. The names carry no meaning, so anyone reading the listener has to remember the ViewPager.OnPageChangeListener contract to know what each value is. I'll rename them to state, position, positionOffset and positionOffsetPixels. These match the callback's own parameters. The types and the empty bodies stay as they are, so behaviour is unchanged.

The same arg0-style names appear in ImagePageChangeListener, BannerPageChangeListener and ScoreMainPageChangeListener, and I'll rename those in the same pass. Their onPageSelected bodies use arg0 for indexing, comparisons and assignments, so every use in each body has to move to position, or the code won't compile. This is a pure rename. Nothing new is worth testing beyond checking that the project builds and that page selection still updates the dots and the current index as it did before.